The activities still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). With the generic findViewById, these casts are redundant noise that lint flags. Remove them across the screens so the view setup code is cleaner, without changing behavior.

In the gift card history screen's initialization, each view field (main_layout, network_layout, error_image, error_text, gift_recycler) is assigned from findViewById with a hand-written cast. That is probably a holdover from when the method returned a plain View. I'm assuming the compile SDK and support library in use declare the generic form, where the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the credit history, gift voucher, friend list, quiz, vocabulary and daily check-in activities. It also shows up on dialog.findViewById, so I'll strip those casts too. I'll make a mechanical edit everywhere rather than add a helper method.

The runtime result stays the same because a wrong type still fails at the assignment. The risk is at compile time. Dropping a cast only compiles if inference has a concrete target type. Field and local assignments are fine. Any place where the result feeds a method argument or chained call needs a look. A clean build and a quick launch of each screen are enough to verify the change. The layout manager setup and the adapter ordering comments are untouched.